VideoActivity is hard to read and maintain because its names and literals don't say what they mean. Several names mislead: an index that actually selects the page transformer, a method that hides the video and starts the picture pages, and a finish helper that closes without launching anything. Player states and receiver priority are compared against bare numbers, and findViewById results carry redundant casts and fully qualified class names. The class should read clearly, with names that match behaviour and named constants in place of magic numbers, while behaving exactly as it does now.

The activity plays a demo video and, between plays, cycles through a ViewPager of image fragments. It uses a transformer from VideoUtil.pageListeners for each set. The field videoIndex is seeded from the demo clock divided by three video lengths, modulo the number of listeners. It is then incremented in switchToNextVideo and used only to choose viewPager's page transformer. It never selects a video, so the name misleads anyone reading the handler logic.

switchToNextVideo has the same problem. It hides surfaceView, advances the transformer, and schedules messages 3, 2 and 4 to show pages, retry the video and return to the first page. It does not move to another video; it switches to the picture pages. finishActivity calls super.finish() and suppresses the transition. The Javadoc already says it closes without launching the demo app, used for report, low battery, high temperature and recent apps. The name also sits awkwardly next to the framework's finishActivity(int) on Activity. I'm renaming the three to transformerIndex, switchToPicturePages and finishSilently. I considered keeping the names and adding comments, but the misleading names are what cause the confusion, so renaming is the better fix. Every call site sits in this class (openReport, the StopVideo event handler, the recentapps branch and the handler's retry branch), so they all change together here.

The player listener compares playbackState to 4 and 3. ExoPlayer exposes these as Player.STATE_ENDED and Player.STATE_READY, which have those same values, so using the constants changes nothing at runtime. I'll leave the existing "4: playback ended" and "3: ready to play" comments, since they still match. The receiver priority of 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is also 1000, so ordering among receivers is unchanged. The filter is misnamed ifScreenOff even though it also carries close-system-dialogs and the alarm action, so it becomes intentFilter.

The casts on findViewById for videoContainer, showLayout and viewPager can go, because the generic return type infers the field type. The fully qualified android.view.MotionEvent and android.view.WindowManager.LayoutParams become the short names. That relies on MotionEvent and WindowManager being imported, which they probably are, since the unqualified forms already appear in the same methods. I still need to confirm that Player is imported here. The same cleanup is going into sibling classes: DemoVideoPreActivity's message constant and handler method, NotifyView, ImageFragment, LocationChoseView and LocationAdapter. The edit here should stay consistent with those.

The risks are small but real. A rename that misses a call site, or a constant whose value differs, would change behaviour. The handler still uses bare message ids 2, 3 and 4 in this class, and I'm deliberately leaving those for now to keep this change to naming and literals. Before I settle on finishSilently, I should search for any reflective or XML reference to the old method names, though for private methods that is unlikely.

A test should pin down the behaviour that must not move. After playback ends, switchToPicturePages should advance the transformer index with wraparound modulo pageListeners.length. It should hide the surface view and schedule messages 3, 2 and 4 at 300 ms, maxDurationMs - 2000 and maxDurationMs + 3000. The report, low battery, high temperature and recentapps paths should finish without launching the demo app. Checking that the registered filter's priority equals 1000 and that STATE_ENDED and STATE_READY trigger the same branches as before would cover the constant swaps.